A free issue is meant to count as owned even without an account: it should appear in the kiosk's owned row and in the owned list behind "more". Today it doesn't, so readers can't find it among their issues without signing in.

Right now the kiosk test expects three entries in kiosk_owned_list and three behind kiosk_owned_more. The login test expects zero owned issues before sign-in, three after, and zero again after sign-out. So the free issue only counts as owned when a subscription happens to cover it. One of the three normal issues is free. Once the app treats a free issue as owned regardless of account state, the anonymous owned count becomes one. The signed-in count stays three, because that free issue is one of the three the subscription already covers. In the kiosk scenario the count rises to four. That test probably runs with a subscription that covers three issues, and the free one is the extra.

The logic change itself is elsewhere. Here I only bump the two expected counts to four and add a comment explaining that the extra entry is the free issue. In the login test I pin down three things: one owned issue before sign-in, still three after sign-in with no double count, and one after sign-out instead of zero.